The payment screen's generated binding class does not compile against its base class, and it is not a complete binding. The included progress-bar child is referred to by a name that does not match the field the binding actually uses for it. The class also lacks the variable-setting and field-change hooks that a binding must provide. The payment screen needs to build and bind its progress overlay again.

Today `PaymentBinding` routes every child operation through `fullScreenProgressBar`: registering it with `setContainedBinding`, invalidating it, asking whether it has pending bindings, and running its bindings in `executeBindings`. The comment in the constructor notes that `fullScreenProgressBar` is only set once super returns. So at the point of `setContainedBinding`, after super has returned, it would already be set. The field that carries the included child is `includedBinding`, probably declared by `StepProgressBinding`, though I still need to check that. I'm switching all four call sites to it rather than renaming the field, because the base class owns the name and the sibling bindings are being corrected the same way to match their own bases.

The class also needs `setVariable` and `onFieldChange`. I'm matching the siblings: `setVariable` returns true, and `onFieldChange` returns false because nothing here is observed. The dirty-flag handling stays as it is. A test should inflate the binding and confirm that the child is registered. It should also confirm that `invalidateAll` makes `hasPendingBindings` true even when the parent alone is clean, and that `executePendingBindings` leaves both parent and child clean.